The sender code still imports the calibrated-clock interface from the analyzer's own implement package. That interface now lives in the SDK's NTP client, so the sender no longer builds. It should use the shared type. The comment on saveSplitMessages is also wrong: it says rows are only updated.

WorkerSendRunnable imports ICalibratedTime from com.belletec.eventAnalyzer.implement. It passes that clock through methods such as saveSplitMessages. The interface is now nested in com.belletec.sdk.base.ntp.NTPClient, and CalibratedTimeWithNTP is there too. FunnyBridge builds the clock from that class, and ReportInfo carries it. So every sender file has to import the same nested type, or the clock will not pass between them. I only repoint the import and keep each method signature as it is. Adding a wrapper or adapter would just put back a second type that means the same thing.

While in this file I fix the Javadoc on saveSplitMessages. It says split messages only update rows. In fact a message that was only queued has no row yet, so it gets inserted instead. An unparsable body is still skipped after logging. A compile check across the sender classes should show the import is right. A test should confirm that a queued message gets a new row and an existing one is updated.